The loop in MultiScanFragment that collects processed page URIs calls each page `x`, which hides what it holds. The catch variables in the image-picking code have numbered names for no reason. These names should read clearly, and behaviour must not change at all.

Inside a block synchronized on pageResults, the loop goes over each PageData. When processedPath is non-null, it adds that URI to tempList. If processedThumbPath is null it skips to the next page. Otherwise it adds the thumb URI and increments saved. When processedPath is null it logs an error. The single-letter name `x` gives a reader no hint that it is a page. I'm renaming it to `page` throughout the body and leaving the logic untouched. That covers the early `continue` that lets tempList and tempListThumb differ in length, which the comment above the loop already describes.

In ImagePickFragment, the two empty catch blocks use `e2` and `e3`. Both can simply be `e`, since each name is scoped to its own catch. I'm not adding handling to those catches, because that would be a behaviour change. No new test is needed beyond confirming that everything still compiles and behaves as before.